The calendar picker dialog's code is hard to follow because its names do not say what things are. The year-to-position map is called a "letter" map, as if it fed an alphabet sidebar. The scroll-idle handler is named after a quick side bar. Locals are called "letter" and "integer". The end date is set with a bare month number, 11, plus a comment explaining that it means December. I want these names and values to say what they mean, with no change in behaviour, so the next person to touch the year list or the scroll sync does not have to work out what it does.

The dialog builds a year list from the day-picker adapter. For each month item it takes the year, turns it into a string and adds the string to yearList once. It also records the position of that year's first month in a HashMap named mLetterMap. When a year is tapped, onItemClick looks the year up in that map, scrolls there with scrollToPositionWithOffset and stores the position in mDefaultPosition. When scrolling goes idle, quickSideBarSelected reads the first visible item from the LinearLayoutManager so the highlighted year can follow it. The logic works. What misleads is the naming: "letter" and "quickSideBar" suggest an alphabet index view, while everything here is years and month positions.

The cause is plain naming debt. The map's Javadoc already calls it "Year text mapped to the position of that year's first month", so the field name disagrees with its own comment. I rename it mYearPositionMap. The local "letter" becomes yearText in both the building loop and onItemClick. The "integer" locals become monthPosition in the click handler and position in the scroll helper. quickSideBarSelected becomes highlightFirstVisibleYear, which is what it does when the scroll stops. All of these are private members or locals, so the renames stay inside this class and nothing outside needs updating.

In newInstance, calendarEnd.set(2099, 11, 31) relies on a comment to explain that Calendar months are zero-based and 11 is December. I use Calendar.DECEMBER instead, which carries the same value, so the explanation in the comment can go. The rest of that comment stays: the earliest date comes from a string resource, the latest is 31 December 2099, and the picker opens on the current month. I considered rewriting the range setup more broadly, but the aim is readability without changing behaviour, so the constant is the smallest honest fix.

Edge cases are unchanged because no logic changes. In onItemClick, both the containsKey check and the null check on the returned Integer stay, and scrollToPositionWithOffset still does nothing for null. Building the map still keeps only the first position seen for each year. That is right as long as the adapter lists months in order, which is probably the case but I have not confirmed it.

The same tidy-up runs through other adapters in the project. In MaintenanceRepairerWorkAdapter a cell string becomes cellText. In GalleryImageFactory mOtherAdapter becomes imageAdapter, and the misspelled reqeustCode parameter becomes requestCode. In WorkAdapter, mStartTime and mEndTime become startTime and endTime, and a temporary that was only returned is inlined. I should check that none of these renamed fields or parameters is referenced anywhere else. Locals and private members should be safe, but an anonymous-callback parameter is worth a quick compile check.

A test cannot see names, so the point is to show behaviour is identical. Building the dialog through newInstance should give a maximum date of 31 December 2099. Tapping a year should scroll the picker to that year's first month and set it as the default position. Stopping a scroll part-way through a year should highlight the year of the first visible month, as before.